Several parameters and fields across the client carry meaningless names. In XMLobject, the constructors and the returnXMLobject factories take the object type as a bare "x", so readers have to trace it to iType to learn what it means. The parameter should be named for what it holds, to make the XML building code easier to read and maintain, with no change in behaviour.

Both XMLobject constructors take (String name, int x) or (String name, int x, String data). They store x straight into iType, and the two static returnXMLobject overloads just pass x on. The name gives no hint that it is the object's type, so a call site like returnXMLobject("iq", 1) is hard to read against the signature. Renaming the parameter to type in all four signatures and in their bodies fixes that. Parameter names are not part of the Java signature, so no caller has to change and nothing else in the class moves.

The same cleanup is running elsewhere: sBla becomes sIQClose, makeThingy becomes makeScreen, CPThat becomes CPOverview, and leftover suffixes like e1 and enumContacts1 go away. Here, unlike SocketIO, no field is called type, so there is nothing to shadow and no this. is needed. No test is really needed beyond building the project and checking that objects built both ways still get the right iType and sData.